The template-4 OB5 onboarding screen no longer fits its base activity. The prefs contract has moved from an overridable property typed as SharePrefUtils to a getter function returning the signature helper. This screen should build again and keep supplying the current onboarding prefs.

Today VslTemplate4Onboarding5Activity imports prefs.SharePrefUtils and overrides a `prefs` property whose getter returns OnboardingPrefs.current(). The base activity now probably wants a `getPrefs()` function, and the type it returns lives at prefs.SignatureHelper. The new template-4 pager activity already overrides getPrefs() returning SignatureHelper. The reuse activity is being moved over the same way, so this screen is out of step. I could rename every SharePrefUtils use to SignatureHelper. Importing SignatureHelper under the alias SharePrefUtils keeps the file close to its siblings and touches only the import and the override.

The value stays OnboardingPrefs.current(). Only the way it is exposed changes, from a property to a function. Other OB screens that still override `prefs` probably need the same edit; I should check them. A build that compiles every onboarding activity, plus a check that getPrefs() returns OnboardingPrefs.current(), would pin this down.